The video screen's progress timer keeps running after the screen is closed. A timer started when the video is prepared is never stopped. Each new preparation starts another one, so ticks pile up and can reach views that are already released, which risks crashes. The elapsed time label is also sometimes wrong: in time zones with a non-whole-hour offset the minutes are off, and past an hour it wraps. The timer should stop with the screen, only one should run, and times should read correctly.

Right now the onPrepared callback creates a local Timer that ticks every 1000 ms and posts VIDEOPLAY to mHandler. Nothing keeps a reference to it, so nothing can cancel it. onDestroyView nulls mHandler to stop the posts, but the TimerTask reads mHandler twice, once to check it and once to use it. If the main thread clears it between those two reads, the call throws a NullPointerException on the timer thread. Each further preparation adds another never-ending timer.

I'll make the timer a field. Before scheduling, I'll cancel any existing timer so only one runs, and I'll cancel and null it in onDestroyView next to clearing mHandler. Just nulling the handler would leave the threads alive, so cancelling is the real fix. Inside the task I'll read mHandler once into a local so the check and the send use the same value. A message already queued can still arrive after unbind, so handleMessage should bail out when mVideo is null rather than touch released views.

formatTime currently runs the milliseconds through SimpleDateFormat("mm:ss") on a Date. That applies the local zone offset, and it allocates a formatter on every tick. I'll compute minutes and seconds arithmetically instead. Minutes won't wrap at 60, so long videos show something like 75:03, which I think beats silently wrapping. Tests should pin 0 to "00:00", 61000 to "01:01", and something above an hour, under a half-hour offset zone. They should also check that no VIDEOPLAY handling happens after onDestroyView.